AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and hard-coded index numbers (0, 1, 2, 3). If the attributes are added, renamed or reordered, the wrong values get read without any warning. The view should read aspectFit, relatedViewId, widthRatio and heightRatio through the generated resource indices, so that attribute order can never silently break layouts.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads by raw position. Index 0 is the fit bit set, where bit 1 means fit width and bit 2 means fit height. Index 2 is the related view id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. These positions only work if the array matches the alphabetical order that aapt assigns. The mismatch between index and name (heightRatio at 1, widthRatio at 3) shows how fragile this is. The cause is keeping a copy of the styleable by hand instead of using the generated R.styleable.AspectRatioImageView and its R.styleable.AspectRatioImageView_* constants.

I'll switch to R.styleable and the named index constants. I'll also use View.NO_ID instead of the literal -1, since the old comment already says the two are equal. The decoding logic, the ratio defaults of 1f and the aspectFit default of 0 stay the same. The attrs.xml declare-styleable probably needs to declare these four names. After that, the StyleableResources class and any other users of it need a look and probably get removed. A test should inflate the view with each aspectFit value, plus explicit widthRatio and heightRatio, and check each field. It should also check that an unset relatedViewId ends up as NO_ID.